The Team screen is out of step with the rest of the app and is missing most of what a member needs. It still calls the bottom bar and error message with old parameter names, and it reads referral and level data in shapes that no longer exist, so it probably does not build. Members should be able to see and copy or share their referral code and link, see how their team is spread across levels and how much commission it earns, and scroll through recent commissions. Level figures should come from structured per-level data, not pre-formatted strings.

Today TeamContent wires the bottom bar with `currentDestination` and the error state's CenteredMessage with `detail`. The previews build ReferralUi from `url`, `directCount`, `totalCount` and `disabled`, and TeamUiState from a `levelTotals` map of ready-made strings like "L1: 2 members, Commission: ₹2.00" plus a `levelsTotalMembers` string. The shared components and models have moved on: HawkBottomNavigation now takes `selected`, CenteredMessage takes `message`, ReferralUi exposes `link`, `directTeam`, `totalTeam` and `hasNoTeam`, and TeamUiState carries a `levels` list of TeamLevelUi. So the first job is renaming every use to match, including the empty preview, which should set `hasNoTeam = true` so the empty-team hint actually renders.

Moving from strings to a list of levels is the real reason the screen needs new pieces. With pre-formatted text I could only print lines; with `memberCount`, `rate` and `commissionTotal` per level I can compute the team size by summing member counts, draw a ring split by level, and pick level 1's commission by matching `level == 1` rather than trusting list position. I'm making the total a private extension on TeamUiState instead of keeping a stored string, so it can never drift from the levels it describes.

TeamSections probably already lays out the intro, a warning, the invite card, the copy row, the donut, the stats row and the commission card, so each gets a small private composable here. I reuse the orders package's OrderCard and DetailRow for commission income, and SurfaceCard for the donut, so the screen matches the order screens instead of inventing another card style. For the warning I put AuthErrorBanner next to a TextButton so a stale-data notice can offer a retry without replacing the content. Recent commissions are appended as LazyColumn `items` keyed by `id`, each in the same inset Box, so scrolling and recomposition stay stable.

Copy and share go through the platform directly: the ClipboardManager for copying, and an ACTION_SEND chooser for sharing. When there is no link, copy falls back to the bare code and the snackbar must say "code" rather than "link", so the message is derived from the same null check. Share text always includes the code and adds the link only when present, via listOfNotNull. If there is no referral at all, the whole-team commission falls back to DisplayFormat.rupees("0") instead of showing blank, and the level 1 figure does the same when there is no level 1 entry.

The ring has a few traps. If every level has zero members the total is zero, so I draw a full track circle in `outlineVariant` and give each level a zero sweep instead of dividing by zero. Colours come from a five-entry palette indexed modulo its size, so more than five levels wrap around rather than crash, and the legend uses the same index so dots match arcs. The legend appends the rate only when `rate` is non-null. Stat tiles become clickable only when they are given a handler; the team-size tile gets none, so it stays plain.

Tests should pin down that the summed total matches the level counts, that level 1's commission is found by number and defaults to zero rupees when missing, and that the copied text and snackbar wording switch correctly with and without a link. Both previews should render, including the empty one with a zero-member ring and the no-team hint. The new profile screen imports SurfaceCard from this package, so I need to check its visibility still allows that.